The bean context code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting the bean service to its own parameterized type and double-casting the validator collection, along with an unchecked-warning suppression that only exists because of that double cast. This noise hides real type information, triggers redundant-cast warnings, and makes the code harder to read. Clean it up without changing behaviour.

In AbstractBeanContext, invokeCopyMethod, createBeanFromId and loadBeanWithoutId each cast beanService to BaseBeanService<B,PK> before calling copy, get or create. invokeValidator casts beanValidators through Collection<?> to Collection<BeanValidatorCallback<B>>, and that cast is the only reason the method carries @SuppressWarnings("unchecked"). The property-get path also wraps Binder.get in an (Object) cast before passing it to actionResult. These casts look like leftovers from before the fields and helpers were typed precisely. If beanService and beanValidators are declared with the generic types the class is parameterized over, the compiler already infers the right types. So I drop the casts and remove the suppression. Silencing the warnings, or adding intermediate typed locals, would leave the clutter in place.

The risk is overload resolution and inference. Removing the (Object) cast on Binder.get could make a different actionResult overload apply if Binder.get is generic and infers a more specific type, so that call needs a look. The same kind of cleanup applies across the related files: ListContext.loadFilter, MultiCallback's OrderComparator and ArrayUtils calls, ExampleListFilter, FilterBeanContext's saveFilter, and BeanContext's getBean and getContextBeanId. Each of these relies on generic signatures in the libraries and parent classes. The main check is that everything compiles cleanly with no new warnings. Existing tests for copy, create-from-id, create, validation and property get should then pass unchanged, since runtime behaviour is meant to be identical.